The dynamic group list view no longer fits the code around it. The parsing, caching and database layers, the list adapter and the resource item model now use a different row type, different field names and different adapter method names. This view still expects the old ones, so the module does not build. The view should work with the current data type and the current adapter API. It should also give the adapter the progress-listener type the adapter now asks for. Refresh, load-more, cached-data and template display, plus show reporting, must behave exactly as before.

Today this view works in terms of ResourceGroupItem, reading its data and type fields. It drives the adapter through setDisplayOptions, setData, appendData and clearData. In reportDynShow it reads resourceId and title from ResourceItem. The neighbouring code has moved on. The fragment that hosts the view now calls setOptions, setOnRefreshCompletedCallback, refreshData and setRefreshing, and it imports ProtocolManager from the resgroup package. The row type the rest of the group code passes around is ResourceDynData from the logic package. Its fields are mData and mType. ResourceItem now exposes mResourceID and mResourceTitle. The adapter's methods are now setOptions, updateAll, addDatas and clearAllDatas. I still need to confirm the exact adapter signatures and the return types of ResourceGroupManager, ResourceCacheManager and ResourceDbManager. I expect that parseRefreshData's result items, parseLoadMoreData, getTemplateItems and queryItems now all yield ResourceDynData lists.

The cause is a type and naming migration that this file has not followed. I could keep ResourceGroupItem and convert at the boundary, or add forwarding methods on the adapter under the old names. Either one leaves two parallel models for the same rows and hides which one is real. Every producer and consumer the view talks to already speaks ResourceDynData, so retyping the view end to end is the smallest honest fix. That covers buildRecommendItem, the local lists in the refresh and load-more handlers, showTemplateData, getOldTemplateData, loadCachedData and both report helpers. buildRecommendItem still builds a type-4 row around a ResourceGroupInfo, just through the ResourceDynData constructor. I need to check that the constructor takes (int, Object) in that order.

The adapter also now wants an OnCrackProgressListener from the view through setOnCrackProgressListener. In this version no row calls anything on it. So I am declaring it as an empty nested interface on the view, next to OnRefreshCompletedCallback and OnAdapterActionListener. I am not inventing methods nobody invokes. If a later row type needs callbacks, they can go there.

Behaviour has to stay identical. On refresh, the view still clears the user's stored rows before inserting the new first page, so the database holds only the latest refresh. It still reports the shown items, caches them, replaces the adapter contents and resets the mode to pull-from-start. On load more, isLoadingMore is still cleared only when items arrive, and the new rows are appended rather than replacing the list. loadCachedData still leaves the list alone when the query returns null or nothing. reportTemplateShow still reports only rows whose payload is a ResourceVideoItem and maps types 0, 1 and 2 to labels, with an empty label otherwise. reportDynShow still skips rows that are not ResourceItem, such as recommendation groups. The comment in the load-more path that contrasts with "setData" should probably be reworded to name updateAll.

Beyond this file, the fragment is already being updated. I still need to check any other caller of setDisplayOptions, setDynListListener, clearList and the view's nested interfaces. I also need to confirm that DynListRefreshListener implements OnRefreshCompletedCallback now that the fragment field is typed that way.

A test should pin down the following. A refresh replaces the adapter rows and the stored rows for the user. A load-more appends to them. An empty cached query leaves the list untouched. clearList empties the adapter. The show reports carry mResourceID and mResourceTitle for ResourceItem rows and the right type label for video rows. Non-matching rows are skipped in both reports.